The rewards screen refers to the image loader through an unclear single-letter type imported from a short, meaningless package. The code should name the real Picasso type instead, so the screen reads clearly and stays consistent with the other activities being given readable names in the same pass.

In RewardsActivity's setup, right after setContentView, the object returned by SmartBuildingApplication.getInstance(this).getApiClient() is held in a local variable declared as type t, imported from d.e.a. Judging by how MainActivity uses its own t field (load, cancelRequest), t is Picasso. The accessor name getApiClient is misleading too, but renaming it would touch every caller, and SettingsActivity and MainActivity already rely on it. So I keep the call as it is and fix only the types here.

In this file the work is two small steps: replace the d.e.a.t import with com.squareup.picasso.Picasso, and declare apiClient as Picasso. The instance stays the same and nothing changes at runtime. What a check should confirm is that the file compiles against the real Picasso class. It should also confirm that wherever apiClient is passed later in the file, that place still accepts a Picasso. That later use is probably an adapter or binder, and it still needs a look.